The pharmacist video-log list item is out of step with the shared adapter base. That base is now generic over binding and item type, and the image loader takes different parameter names. Bring this binder in line so it compiles and keeps rendering rows as before.

Right now PharmacistVideoLogBinder extends BaseBindItemAdapter with no type arguments and overrides bindData(vb, data: Any, position). It then casts vb to ItemPharmacistVideoLogBinding and data to VideoLog. The avatar call to loadImage uses the named arguments mUrl, mDefImg and mIsCircle. The sibling PharmacistVideoBinder already extends BaseBindItemAdapter<ItemPharmacistVideoBinding, PharmacistVideo>. Its loadImage call is moving from error to errorRes and keeps isCircle. So the base class and the image extension have changed underneath this file, and it no longer fits them.

The minimal fix is to declare the base as BaseBindItemAdapter<ViewBinding, VideoLog>. Then I override onBindItem with data typed as VideoLog, and switch the avatar call to a positional URL plus errorRes and isCircle. I keep ViewBinding and the existing cast rather than using the concrete binding type the sibling uses. That keeps this edit small. The leftover data as VideoLog cast becomes redundant but harmless. The name and role text below stay as they are. A check should confirm that rows still show a circular avatar with the default-head fallback and the correct role label.